When a plugin page calls the JavaScript bridge's sendCmd with showloading or hideloading, the loading dialog is created, shown and hidden from the bridge's own thread instead of the UI thread. On a device this can crash or misbehave. Hiding the dialog also only hides it and never dismisses it. These bridge commands should manage the loading dialog safely on the UI thread, and a hidden dialog should be properly released.

In PluginVCActivity, the sendCmd path for showloading builds a new ProgressDialog, sets it non-cancelable, shows it and applies R.layout.progress_dialog_style, all directly on the calling thread. Because the page calls sendCmd through the JavaScript interface, that thread is the WebView's bridge thread, not the main looper. Dialog creation and show are UI operations, so they belong on the UI thread. The hideloading branch calls progressDialog.hide(). That leaves the dialog attached to the window, and the next showloading replaces the reference, so the old dialog is never released. The URL-loading path for hideloading has the same hide() call.

I'll wrap both the showloading and hideloading bodies in runOnUiThread and use dismiss() instead of hide() in both places. Posting to the UI thread keeps show and hide ordered through the main looper. Moving the whole body, including the null check, avoids a race on the progressDialog field. A test should call sendCmd from a separate thread and then idle the main looper. It should check that the latest dialog is a showing ProgressDialog and that hideloading leaves it not showing. Other commands that call loadUrl need checking too, and the test's WebView shadow can reject off-main-thread calls.